The picture activities, this spider screen and its siblings such as squid, soldier and stampy, are hard to read and maintain. Local variables, parameters and catch variables have names that say nothing about their role (single letters, generic "param…"/"local…" prefixes). There is also leftover noise: an early return that does nothing and empty constructors on the inner listener classes. I want each activity to read clearly, with names that describe what they hold, and with the noise gone. Behaviour must stay exactly the same: same file written, same button states, same logging and toasts.

Today `createExternalStoragePublicPicture` builds a `File` for spiderman.png under `path`, creates the folder, copies the raw resource through a 4096-byte buffer inside try-with-resources, and asks `MediaScannerConnection` to scan the result. On an `IOException` it logs a warning and deletes the partial file. `updateExternalStorageState` reads the storage state, treats only `MEDIA_MOUNTED` as writable, checks whether the file exists, and enables at most one of `mCreate` or `mDelete`. The logic is fine. The trouble is purely legibility. Names like `i`, `j`, `str`, `localFile`, `arrayOfByte`, `localIOException`, `paramView`, `paramString` and `paramUri` make the reader work out each variable's role from how it is used.

I will give everything a descriptive name. The file becomes `file`, the streams `is` and `os`, the buffer `data`, the exception `e`, the storage flag `mExternalStorageAvailable` and the existence check `fileExists`. The state string becomes `state`, view parameters become `v`, and the scan callback gets `path` and `uri`. These match the usual Android sample conventions, so anyone who knows that idiom reads them at a glance. The `m` prefix on a local boolean is a little unusual. I keep it because it mirrors the familiar sample naming and reads as "is external storage available".

Two pieces of dead weight go as well. The `return;` at the end of the try block is pointless. Nothing follows the try/catch, so control leaves the method either way. The empty no-arg constructors on `CreateClickListener`, `DeleteClickListener` and `ScanCompletedListener` add nothing. The compiler supplies an equivalent default constructor with the same access as the class, so the listeners can still be created with `new` as they are now. I considered also folding the three-branch `if` in `updateExternalStorageState` into a single equality check. I am leaving its structure alone so the read-only case stays visible and the change stays strictly a rename.

The one edge case that needs thought is shadowing. Naming the first `onScanCompleted` parameter `path` hides the outer activity's `path` field inside that method. The method body only logs its arguments, so it still logs the scanned path the scanner reports, and nothing there needs the field. Anyone who later adds code to that callback must remember that `path` now means the parameter. The other renames don't collide with fields. `file` and `state` are fresh locals, and the listeners' own `fileChk`/`filec` fields are untouched.

The same cleanup has to go into every sibling activity, including squid, soldier and stampy, and the others probably share the pattern too. Each one uses its own drawable and file name, and the changes must keep those per-activity names exact. In the soldier one, `(i) && (!j)` can lose its redundant parentheses as part of the rename. The comments about mkdirs, scanning after the streams close, and log-only failure handling stay, because they still describe the code.

Since behaviour must not change, a test should pin down that behaviour rather than the names. With storage mounted and no file present, only create is enabled. After create, the file exists with the resource's bytes and only delete is enabled. When storage is not `MEDIA_MOUNTED`, both buttons are disabled. A failed write leaves no file behind. The scan callback should still log the path and URI it receives.